The trailer button's choice between "All" and "Youtube" should follow the user's default-trailer setting. In this observer it reads a player-source setting instead, while other trailer screens read differently named getters for the same preference. Choosing a default trailer source should take effect consistently wherever trailers play.

In LiveDataObserver, when a media item arrives, the branch compares `getSettings().getPlayerSource()` against "All" and "Youtube". It is an exact, case-sensitive match. "All" calls `playVideo` with both the preview path and the trailer URL. "Youtube" with a non-empty preview path calls `playTrailer`. The sibling dispatchers do the same comparison but call `getVideoSource()` and `getTrailerSource()`. So the trailer source preference has three different getters, and the user's saved default is probably not what this branch sees. I want every one of them to read `getDefaultTrailer()`.

I'm only swapping the getter and leaving the branch structure and the playback calls alone. The comment already notes that a null setting throws, and that doesn't change, since `.equals` is still called on the returned value. The other dispatchers need the same swap. A test should pin down that "All", "Youtube" with a preview path, and any other value each take the expected path when the setting comes from `getDefaultTrailer()`.